Several composables used by the medicine notes screen have names that do not match what they render. The per-note item is called a photo slot, and the edit form for the selected note is called "details". The names should describe what each piece actually shows, so callers and maintainers are not misled.

The notes screen loops over the medicines and calls MedicineScreensKt.photoSlot for each one. It passes the index, the medicine, a cachedFile that is null when the note has no recording, the selection flag and four callbacks. When a note is selected, it calls medicineDetails with selectedNote, onCancel and onSave inside the detail box. The first renders a whole medicine card and the second is an editor, so both names point readers the wrong way. I will give them names that match what they draw. I won't keep the old names as thin forwarding wrappers, because that leaves the misleading names in place. The argument lists and the flag values 64 and 8 stay exactly the same, so only the call targets change.

The rename has to land in every caller at once. DispatchComposable and ComposeBlockCallback call these same functions, and the other MedicineScreensKt helpers used by the form are being renamed alongside. Probably other files call them too, and these still need checking. The comment next to the call still says photoSlot, so its wording needs a look. The nullable-file contract it describes still applies under the new name. A test should render a note with no recording and confirm the card handles the null file. It should also confirm that cancel and save in the editor still reach onCancel and onSave.